Paging in the category phrase list misbehaves in two ways. If loadMorePhrases is called twice in quick succession, the second call is not refused, so the same category can be paged further than intended. If the user switches category while a page is still loading, that late page is merged into the new category's list. The list should only ever show phrases of the category currently chosen, with each page loaded once.

Today loadMorePhrases checks isLoadingMore.getValue() but sets the flag with postValue. getValue only sees delivered values, so a second call made right away passes the guard and queues another fetch. I will use setValue so the flag takes effect at once. That means loadMorePhrases must run on the main thread, as resetPagination already must. The other problem is that thenAccept in loadCategoryPhrases and in loadMorePhrases adds to allPhrases whatever arrives, even after currentCategoryId has changed. I will capture the category id when each request starts. The callback then drops the page when that id no longer equals currentCategoryId. The check, the reset in loadCategoryPhrases and the addAll all run under a lock on allPhrases, so a stale page cannot slip in between the check and the addAll. currentCategoryId becomes volatile because the callbacks read it on other threads.

In the test, loadMorePhrases is called twice back to back. It should still end at 33 items, with hasMoreData false and currentPage 2. Then it calls loadCategoryPhrases(3) and loadCategoryPhrases(4) in a row. After waiting and idling the main looper, the list should hold 20 phrases and the first id should be 4001, with nothing from category 3.